The login screen no longer builds. The shared pieces it uses, such as the session helper and the custom search button, now expose plain Kotlin properties instead of setter methods. The compiler also rejects the login-state `when` because it does not cover every case. The login fragment should compile against these pieces and behave exactly as before: same button labels, same supervisor-phone flag, same navigation.

Right now the login fragment calls `userSessionHelper.setUpdateSupervisorPhone(true)` when the server reports `withoutSupervisorPhone`. It labels the guest and login buttons with `btnSearch.setViewText(...)`. The helper and the button probably now declare `updateSupervisorPhone` and `viewText` as Kotlin `var`s. Kotlin code cannot call those through the Java-style setter names, so the fix is to assign the properties directly. The values stay the same: `true` before navigating to the supervisor screen, the literal "متابعة كـزائر" for the guest button, and `R.string.login` for the login button. The same migration is needed at the matching call sites in the supervisor, forgot-password, register and trip-detail fragments, which use the same button, and in the supervisor fragment also the same helper.

The state observer's `when` handles a set of branches but has no fallback. Either `State` is not treated as closed, or the compiler now requires exhaustive `when` statements here; I can't tell which without a closer look. I'll add an empty `else` so any unhandled state stays a no-op, as it effectively is today. I could instead list every `State` subtype explicitly, but the empty `else` keeps behaviour identical with the least risk. A test should pin down three things: logging in with `withoutSupervisorPhone` sets the session flag and routes to the supervisor screen, both buttons show their labels, and the guest button goes home without writing a token.